The hash computed for log entries depends on the JVM's default charset. The same entry can therefore hash differently on machines with different locale settings. The hash should come out the same on every platform, so stored or compared hashes stay consistent.

DefaultHashCalculator builds a string in strBuilder and feeds it to MessageDigest's MD5 through String.getBytes() with no argument. That call encodes with the platform default charset. Any non-ASCII character in the assembled text, such as a file path, message text or a name, turns into different bytes on a Windows-1252 machine than on a UTF-8 one, so the MD5 differs. ASCII-only input hashes the same either way, which probably hid the problem. I'll pin the encoding to UTF-8 through StandardCharsets.UTF_8. That avoids the checked UnsupportedEncodingException that a charset-name string would bring in, and UTF-8 can represent every character.

The NoSuchAlgorithmException handling and the rest of the method stay as they are. Hashes of non-ASCII content computed earlier on non-UTF-8 platforms will change, so anything persisted with those values probably needs a look. A test should hash an entry containing characters such as umlauts and assert a fixed expected MD5, so the result can't depend on the environment's default charset.